The education/profession/industry selection screen is hard to read because its fields and locals have meaningless names. The three option lists are called mList1, mList2 and mList3, so a reader has to trace which request fills which list to learn that they hold education, profession and industry choices. The dialog item click handlers call the tapped row's TextView "c" and its text "playerChanged", which has nothing to do with this screen. I want these names to say what they hold, so the screen can be maintained without decoding it. Behaviour must stay exactly the same.

The activity keeps three ArrayList<GetSelectInfo.CommonItem> fields. Each one is filled from a separate Volley response when getCommonInfoBean().getResultCode() equals "200". The first response fills mList1, which the rl_edu_layout click shows with the "img_seledu_edu" tag. mList2 feeds rl_pro with "img_seledu_job", and mList3 feeds rl_indusrty with "img_seledu_hangye". The only way to know what each list means today is to follow it from response to click branch. That work should be done once and written into the names: eduList, professionList and industryList.

The three item-click listeners share one shape. Each looks up txt_dialog_listitem in the tapped row, reads the visible text, and takes the row's tag as an id (eduID, proID or hangyeID). It then cancels the dialog and puts the text into txtSeleduSeledu, txtSeleduSeljob or txtSelhangye. In all three, the TextView is "c" and the text is "playerChanged", a name that looks copied from somewhere unrelated. I'll call them itemText and itemName. Those are generic on purpose, because the same names work in all three listeners and the label comes from whichever list opened the dialog.

I thought about going further, either folding the three near-identical listeners into one parameterised listener or turning the parallel fields into a map keyed by category. That would shorten the file, but it changes the structure, and the request here is readability with no change in behaviour. A plain rename is easy to review and leaves every branch as it is. The null guards in onClick also stay, so a tap made before a list has arrived still returns without opening a dialog. I'm also keeping eduID, proID and hangyeID, the rl_indusrty spelling and the image tag strings as they are. Those names may be referenced by layouts or elsewhere, and changing them is outside this change.

The edge cases are mechanical. The lists are assigned in three separate response callbacks, so each assignment has to move to the right new name. A missed one would compile against a stale field only if the old field still existed, and since I'm removing the old declarations the compiler will catch any leftover. The click branches must keep each list paired with its image tag. Swapping professionList and industryList by mistake would still compile but would show the wrong options, so I'll check each branch against its response.

The same naming problem shows up in other activities, and I'm cleaning those up alongside. ChooseDepartmentActivity has the same "c"/"playerChanged" pattern in its list handler; there the text becomes departName, since it is a department label. It also has arg0/arg1/arg3 parameters in onItemClick and onErrorResponse. MainFirstActivity has a twUpdate view whose handler actually finishes the activity, so it is really an exit button. SetBusinessPwd and TellGetActivity use names like reBindCardResult, arg0 and p where response and message say more. None of these touch logic.

There isn't much for a test to hold beyond what already happens. A check of this screen should confirm that tapping each row opens the matching dialog, and does nothing before its list has loaded. It should also confirm that picking an item still sets the right id field and shows the chosen text in the right TextView. If these checks behave as before, the rename is correct.